The Messenger's first start never reaches the main screen. After the language list, the terms and the phone number, the registration, activation and login steps do not lead into the first-run questions and the inbox, because much of the session's work does nothing yet. What is wanted is a full first run: register the number, enter the activation code, log in, answer the phone-book import and e-mail account questions, and land on the main screen showing "Inbox (0/0)". An empty contact list should gain the user's own entry. A later start should reuse the stored account.

Many session operations in CommSession are empty bodies today: updatePrefs, trimLongStrings, addInfoEntry, loadFolders, requestData, resetAccount, setRegistered, startSession, syncBalance, syncSettings, setNotifyFlag and the single-argument request(code). The screens call these on the first-run path, so nothing is fetched, nothing is reset and nothing is stored. The flow stalls once registration is done. On the answer side, registration (1287) reads an account id, a secret and an optional notice title and text. Login (1289) reads a token and a nickname from one row, and sendLogin sends only accountId and secretKey.

I want the server to own the terms flow. A refused login comes back as 1289 with status 9, and its row carries a terms id, a title and a text. I check for that before the generic error branch in transmit, so it does not show up as an error. showTerms stores the id in termsId and fills note and noticeText. acceptTerms then clears them and updates the screen, and sendLogin sends termsId as a third field. This means registration no longer carries a notice. Its answer becomes account id, secret, number and name, and I keep the name in accountName.

I could have kept 1289 as a single fixed row. But the service also sends one-off notices with the login: rate, suggest and invite. Tagging each row by its first column and handling them in takeLoginRow scales better. The session row sets the token, accountName and label, and sets flag 2097153 when label is non-empty. The other row kinds fill their fields and raise flags 512, 1024 and 65537. For background calls that must stay silent, such as syncBalance, I pass event 0 and error type -1. transmit still runs answer, but it only dispatches request when the event is not 0, and errors are reported only when errorType is at least 0.

The other stubs get small, concrete bodies. resetAccount clears folders, all message caches and accounts. setRegistered and updatePrefs work through flag 129, which drives PacketLink.binaryMode. trimLongStrings caps each cache at 40 entries. startSession fetches folders (28683) only when logged in and none are known. syncSettings asks for 1047. Its answer is split: rows whose column 1 reads 0 go to the event as the mailbox, and the rest fill accounts. requestData always sends 1539 but expects 1539 for kind 0 and 1541 otherwise. Both answers fill the backup arrays from rows of id, name, time and count. request(code) sends an empty request that is answered as the same code.

addInfoEntry builds a contact with a name field (11) and a number field (13). It falls back to number when accountName is empty, then calls Contact2.addContact and save(3). The first-run question after Next needs a screen to fill in, so the info screen builder creates -32764 as an empty screen. The test harness also changes: press waits for a command to appear instead of failing at once, and the MIDlet can be restarted on file-backed storage so that a second start finds the stored account.

The test should walk the whole first run through to "Inbox (0/0)". It should check that a bad number ("123") and a wrong or empty activation code give their alerts, and that the correct code still goes through afterwards. It should pin that exactly one contact exists with display name "01512345678". A separate test should restart on the same storage and confirm the later start skips registration. How the display name ends up without the space probably depends on Contact2 or the registration answer, and that still needs a look.